The audio screen's permission prompt and track-info dialog are built with builder calls such as `.a(...)` and `.b(...)`. These names are unclear and do not match the public `AlertDialog.Builder` API, so the screen does not build cleanly against the support library. Both dialogs should use the standard builder calls. The permission prompt should show its message with labelled OK and Cancel buttons. The track-info dialog should keep its title, custom view and OK button.

In the permission confirmation helper, the builder receives the message through `.b(message)`. The same click listener is passed to `.a(...)` and `.b(...)`, with no button label. The cancel listener goes through another `.a(...)`, and the chain ends in `.a()` before `show()`. The track-info dialog in case 2 uses the same pattern. These calls only make sense as setMessage, positive and negative buttons, setOnCancelListener and create. That is how I read them from the argument types: a String, an OnClickListener, an OnCancelListener and a view. The public builder needs a label for each button, so I have to choose text.

I will keep `android.support.v7.app.AlertDialog.Builder` rather than switch to the framework dialog, so the styling stays the same. I will label the buttons with `android.R.string.ok` and `android.R.string.cancel`. That avoids adding new string resources. Both buttons still share one `onClickListener`, which probably tells them apart by the `which` argument. I still need to check that in the callers.

The track-info dialog's OK and cancel handlers must still set `showingTrackInfo` to false. That keeps the dialog from reopening after the activity is recreated. The other audio activities build the same two dialogs and need the same fix.

A test should check three things:
- The prompt shows the message and both labelled buttons.
- Each button reaches the listener, and back-press reaches the cancel listener.
- Dismissing track info either way clears the flag.